The PIN screen has several rough edges in the change-PIN and sign-up flows. When a user sets a new PIN, the description asks them to "enter current pin". The key used for it even has a trailing space. After a PIN mismatch resets the flow, the header says "confirm" instead of starting over. Network failures during registration or PIN verification fail silently. A failed PIN change looks like nothing happened. The locked-user dialog shows an empty message. The error label never shows the actual error text. Tapping "next" again while a request is in flight can submit twice. Users should get clear, correct prompts and visible errors.

Right now the new-PIN branch of the setup code sets the header to "new_pin" but the description to "enter_current_pin " with a stray trailing space. That key probably resolves to nothing or to the wrong wording. When the confirmation PIN doesn't match, the reset path clears mPin, deselects the tabs and hides back/next, but it labels the screen "confirm_pin"/"repeat_pin_description". Since mPin is cleared, the user is really entering a new PIN again, so both places should read "new_pin" and "create_pin2" for consistency.

The error handling has gaps. In the register call, onFailure only hides the progress bar, so a dropped connection leaves the user staring at an unchanged screen. The verify-PIN onFailure does the same. For register I'll call showError with "gen.error". For verify I'll use shakeViews with the same key, because shakeViews is already the feedback path used for server errors in that callback. showError currently only makes errorTxt visible and never sets its text. Whatever message callers pass is dropped and the label shows stale or default text. It needs to set the text before showing it.

In the change-PIN callback, the success branch only checks for HTTP 200. A 200 response with a body that reports failure would still save the new pin into SharedPreferences and show "pin_changed". That is wrong. I'll require a non-null body with isSuccess() before persisting, and shake with "gen.error" otherwise. The catch block only prints the stack trace. I'll add a Toast there rather than shakeViews, since the exception may come from getActivity()/requireActivity() issues where touching the views is less certain. hideProgres still runs after either path.

The "user.locked" branch opens a dialog with two empty keys. The message should be the "user.locked" text. The title stays empty because I have no agreed title key.

For double submission, the txt_next handler calls register() whenever four digits are entered, it's the first-pin stage and the PINs match. Gating that on progressBar not being VISIBLE is the least invasive option. The progress bar is already the in-flight indicator toggled by hideProgres, so adding a separate boolean flag would duplicate state. The edge case is that anything leaving the progress bar visible would block next; every callback path calls hideProgres, including the new failure paths.

Tests should cover several things. On the mismatch reset, the header and description show the new-PIN texts. A 200 response with an unsuccessful body does not write "pin" to preferences and does trigger the error. onFailure in register makes errorTxt visible with the gen.error text. A second tap on next while the progress bar is visible does not issue another register call. The locked-user dialog carries the user.locked message.